In the prevue video list, rows that are not in the "play now" state show the countdown duration but no play icon. Recycled rows can also keep a hidden duration label after an item with an empty image URL was bound. Rows should show the correct icon and label every time they are bound.

In the bind logic, the "play now" branch hides ivPlay and sets tvDuration to the play_now string. The other branch also hides ivPlay, then shows DateUtil.formatCountdown(item.videoLength). That looks like a copy slip, because both branches hide the icon and a playable video with a duration never gets one. That branch should set ivPlay to VISIBLE. Later on, ivBackground is reset to VISIBLE on every bind, with a comment explaining this is for recycled rows. The empty-imageUrl path then hides the overlay views. It hides tvType and ivPlay, and probably tvDuration as well, but nothing makes tvDuration visible again.

I'll use the same pattern as ivBackground and reset tvDuration to VISIBLE just before the empty-imageUrl check. Putting a set-visible inside each branch would also work, because the imageUrl check runs after them and would still hide the label. ivPlay needs no separate reset, since both branches now set it explicitly. A test should bind an empty-imageUrl item, then rebind that row with a normal item that is not "play now". It should check that the duration text and the play icon both show, and that an empty imageUrl still hides the overlays.